The second main tab's fragment, which lists OCR recognition records and lets the user search, multi-select, delete and open a "more" menu, is hard to read because of misspelled and throwaway names. The search routine is spelled "serach". Locals are named "et", "li" and "ll". The click callback's parameters are just "i" and "o". Please tidy these names so the code says what it means, for example a keyword, a result list, the selected items and a position. Searching, bulk deletion and the per-item menu must behave exactly as they do today. This is a readability cleanup only.

Right now the editor action listener on the search box calls a private method named serach when the IME action is search or the no-enter flag, then closes the soft keyboard. That method reads the trimmed text into a local called et. It shows a loading dialog and queries the dao on the io scheduler, using queryAll() when the text is empty and queryAll(et) otherwise. On the main thread a Consumer takes the list as li, hides the dialog, refills list and passes it to the adapter. In the delete handler, the selected entries are gathered into ll, the code toasts if ll is empty, and the confirm dialog calls dao.delete(ll) and then showList(). In baseOnClick the position arrives as i and the payload as o, and i indexes list to set tempEn before the popup shows.

None of this is broken. The problem is that the names hide intent, and "serach" looks like a typo anyone would trip over when grepping for search. So I rename serach to search, et to keyword, li to result and ll to selectedList. In baseOnClick I name the parameters position and item. Renaming an overriding method's parameters is fine in Java, since only the types matter for the override. I keep the logic untouched: the same empty check with StringUtils.isEmpty, the same loop over isSe(), the same dao calls. A larger refactor, such as replacing the manual loop with a stream filter or merging the loading path with showList, would mix behaviour risk into a rename, so I leave those alone.

The captured locals keyword and selectedList stay effectively final, which the anonymous inner classes require. They are assigned once, so that still holds. search is private, so the only caller I need to update is the editor listener in this fragment. I'll still do a project-wide search for "serach" to be sure nothing else refers to it. The same kind of cleanup fits elsewhere, such as the checked-change listener's boolean in the main activity, but each of those stands on its own.

Since behaviour should be identical, a test mainly has to pin down that search with an empty keyword returns everything and a non-empty one filters. It should also check that delete removes only the selected records and toasts when nothing is selected, and that tapping iv_more on position n opens the popup for list entry n. The build compiling is the main guard against a missed rename.